A stored time with a missing part, such as ":30", currently makes TimeOfDay.parse throw NumberFormatException rather than using the given default hour and minute. Malformed or partly empty time values should fall back to the defaults, so a bad stored setting cannot break whatever reads it.

Today parse splits the value on non-digits and falls back to the defaults only when it does not get exactly two parts. Each part then goes straight to Integer.parseInt. The input ":30" splits into an empty string and "30", so the length check passes and parseInt("") throws. The existing null check on hr and min can never fire, because parseInt returns an int or throws. It never yields null.

I will start hr and min as null and wrap both parseInt calls in a try that catches NumberFormatException. On failure the nulls remain, and the existing null check returns the defaults. This reuses the fallback path that is already there rather than adding a second return inside the catch. I also need to update the comment, which currently states that bad input throws. A test should pin down that parse(":30", 8, 0) gives 08:00.